In the OnuFePortBiz parsing loop, the list of packet match rules built for each non-CTC segment is held in a variable called tmpList. The name hides what the list holds and that it becomes the complex rule's rule list. It should read clearly, with behaviour unchanged.

For each non-empty inner segment, the code creates a new ArrayList of PacketMatchRule and hands it to complexRule.setRules right away. It then fills that list, one PacketMatchRule per comma-split entry, by parsing fields such as ruleType=. Because the list is attached before it is filled, the name tmpList is misleading. It is not scratch space. It is the live rule list of the complex rule. A reader could easily think it gets copied or thrown away later.

I'm renaming it to packetRules in its three places: the declaration, the setRules call and the add inside the inner loop. Nothing else in the file refers to it, and it is a local, so no other code needs to change. The existing comment explains that each segment replaces the rule list, and it stays true because the order of operations is the same. This is a pure rename, so existing parsing tests should pass unchanged. If coverage is missing, a test should check that the rules from a multi-entry segment end up on complexRule.